In the games list, the share button's visibility and the text sent as the share description both come from an accessor named getSlug2, which does not say what it is for. Readers of the adapter cannot tell that this value is the share text without tracing it. The behaviour must stay exactly as it is now.

In GamesListAdapter, binding a row hides the share button and its label when item.getSlug2() is empty. shareGame passes the same value to setDescription. In GamesListItem, getSlug2 returns the slug field. The name "slug2" is unclear and hides that this value is the share description, so the adapter needs a comment to explain the visibility rule. I will rename the accessor on GamesListItem to getShareText. It still returns slug, so nothing changes at runtime. Both adapter call sites will use the new name, and I'll reword the comment to speak of the share text.

I am only renaming the accessor, not the underlying slug field, because that field may be tied to JSON parsing through IJsonModel and still needs a look. Any other callers of getSlug2 across the project must be updated too, or the build will fail. A test should show that an empty or null share text still hides both share views. It should also show that a non-empty value is passed unchanged as the shared description.